The decimal helpers used across the list adapters do not agree. Quantities and prices go through one routine, amounts through another, and fixed-scale values through still others. Each screen can round and trim numbers its own way. I want every adapter to format through one scale-aware call, so that figures look the same everywhere.

Right now this adapter shows the product quantity and unit price through DecimalUtil.formatNumber. Sibling adapters use formatDecimal, formatAmount, formatToString, round, or stripZeros wrapped around scale. They probably differ in whether trailing zeros are dropped and which rounding mode applies. Because of that, the same value can read differently from one list to the next. I'm moving every call site onto a single format(scale, value) entry point. For this file, quantity and price both use scale 1, to match how other adapters already treat quantities with formatDecimal(1, …). Amounts elsewhere use scale 2.

The price is still formatted even when isShow hides the view. That stays as it is. What needs checking is whether formatNumber passed null or empty strings through unchanged, and whether format behaves the same. The old helpers still need a look for any remaining callers. A test should pin down what format(1, …) produces for whole numbers, for values with more decimals than the scale, and for null input.